The bridal search test in SearchActivityTest builds its starting state by hand. It fetches the category tree and writes it into the cache itself, then clicks the fourth row of the shop tab's category list. That state can drift from what a real guest launch on store 1 leaves behind. The test should start from a real launch and should find the Bridal row by its name rather than its position, so it no longer breaks when banners ahead of it come and go.

Right now the test calls HomeTestSupport.guestOnStore1() and then cacheCategories(cache), which fetches the category list through CategoryApi and saves it under the start screen's keys. It then opens MainActivity on TAB_CATEGORIES and clicks getChildAt(3) of the categories recycler. There are two weaknesses. The cache only imitates what the start screen writes, so anything else the launch caches, such as mobile-only categories, is missing. And the hard-coded index assumes Bridal is always the fourth child, but banners can lead the list and move it. I'll switch to launchedAsGuestOnStore1(), which runs SplashActivity through AppStart so the real fetches fill the cache. I'll also use categoryRow(recycler, "Bridal"), which scans the children for a matching category_name and fails with an assertion naming the missing category.

Running the splash flow needs the RemoteConfigServer shadow, with com.google.firebase.remoteconfig instrumented. So the @Config grows from DeviceTabHost alone to both shadows plus instrumentedPackages. ShopTabsTest and DashShellsTest get the same setup. The rest of the test, including the expandable list's second child, the search click and the started-intent checks, stays as it is.